The pixel-size accessors on BarcodeLayout have names that say nothing about what they return. getRotation gives the narrow module width, getScaledValue the wide module width, getHeight the postal short bar height, getUnit the bar width reduction, isShowText whether bars are filled, and getMargins and getPadding the bar and background colours. The drawing code in the bar width calculator and the text and border layouts is therefore hard to read and easy to misuse. Please give these accessors names that match their meaning, updated at every caller, with rendering output exactly as it is today.

BarcodeLayout carries the pixel sizes one bar pattern is drawn with. Its accessors mostly read as something else. getRotation returns moduleWidth. getScaledValue returns the module width times the wide-to-narrow ratio, rounded. getWidth returns the bar height, and getHeight returns the postal short bar height, which is set for POSTNET and PLANET. getUnit returns the bar width reduction. isShowText returns settings.isDrawBorder and decides between filled bars and dots. getMargins and getPadding return the two colours. The class comment has to put the real meaning in parentheses next to each name just to make them usable, which shows the names are the problem.

This matters most in the pattern interpreter, drawBarcode. In the switch over pattern characters, "x += layout.getRotation()" looks like an angle being added to a coordinate. "if (!layout.isShowText() && i == sizes.length - 1) hr--" looks like caption logic, but it actually shortens the last row when bars are drawn as dots. The wide-step guard that throws "WideNarrowRatio could not be less or equal to zero." checks getScaledValue, so a reader has no way to tie it to the wide module. The other layouts have the same trouble: SegmentedTextLayout and MultilineTextLayout multiply getRotation by margins and cell heights, and BorderedBarcodeLayout does the same with its moduleWidth.

One cheaper option is to only improve the javadoc, and the existing class comment already leans that way. That leaves every call site misleading, so I rename the accessors themselves. The new names are getModuleWidth, getWideModuleWidth, getBarHeight, getShortBarHeight, getBarWidthReduction, isFilledBars, getBarColor and getBackColor. I also trim the class comment, since it no longer needs to translate. I don't keep the old names as deprecated aliases. This looks like internal rendering code, and two names for one value would bring back the confusion. Each getter body stays exactly as it is, so every returned value is unchanged.

The rename has to reach every caller. In this file that means measure and measureTotal, which pass the narrow width, wide width and filled flag into measureBars and measureText. It also means drawBarcode, drawBarRows, the caption's BarcodeDrawing, the pen and path colour setup, and the class comment describing narrow and wide steps. Outside this file, BorderedBarcodeLayout, MultilineTextLayout and SegmentedTextLayout use the module width and bar colour. Other files probably call these getters too, so I'll search the whole project for each old name, getWidth and getHeight included. Those two are the most generic and the easiest to miss or to match wrongly. Because they are so generic, I have to check that each match really calls BarcodeLayout and not some other type with the same method name.

There are edge cases where a wrong substitution would still compile. Swapping getModuleWidth and getWideModuleWidth by mistake would build fine but draw wrong widths for '2' and '*'. Swapping the two colour getters would invert the output. So I map each call strictly by the old name and don't re-derive it from context. The filled-bar flag shows up in three roles, and all three must keep the same polarity: it shortens the final row, it adds one pixel to the pattern width when bars are not filled, and it is passed into drawColoredBar.

Since nothing in behaviour should change, tests should compare rendering and measurement before and after. measure and measureTotal should return the same sizes for patterns that mix '1', '2', '0', '3' and '*', both with filled bars on and off. drawBarcode should produce the same pattern size, including the extra pixel when bars are not filled. A wide module width of zero or less should still throw the WideNarrowRatio message. The bordered and segmented layouts should still widen the label base width by the same amounts.